The strip of chosen photos (the chooser's "chosen" fragment, a sideways row of thumbnails with an add cell) has no test. We need to know that tapping its add cell opens the album picker, and that after two pictures are picked and confirmed the strip shows both photos, then the add cell, side by side in one row. Each photo needs its delete button and the add cell must not have one. This screen is easy to break: if the row is laid out wrong, taps go to the wrong item or thumbnails overlap, and nothing would catch it today.

Right now the test that picks photos for a record does everything inline. It registers a fake media provider, writes three small JPEG pictures into one album, opens the records and add screens, and starts the picker. It then waits for the album list, opens the album, ticks the first two cells of the grid through their selectImage views, and idles the main looper. The picker itself works, but it is only exercised from AddSickActivity. Fragment_Chosed shows the same choice as a horizontal strip, and nothing checks that.

I want a second test that goes through the same picker from the strip. Copying forty lines of setup would be poor. So I pull the media-store seeding into a helper that takes a count, pictures(count), because the new test only needs two pictures and the old one needs three. The album-opening and ticking becomes pickTwo(picker), which returns the grid so the existing test can keep previewing and choosing the third photo. The "共3张照片" title check depends on the count, so it stays in the old test, right after pickTwo, with the "（2/9）确定" button check after it. The old test's behaviour should not otherwise change.

The fragment needs an activity to live in. I could drive it through whatever real screen embeds it, but that drags in login and navigation that have nothing to do with the strip. A tiny public static FragmentActivity, StripHost, that adds a Fragment_Chosed to android.R.id.content with commitNow is enough. Robolectric should build it directly with setup(), though it probably still needs a look whether the test manifest has to know about it.

To open the picker I send a real ACTION_DOWN and ACTION_UP to the strip at the add cell's top-left corner plus one pixel. I don't call performItemClick. The strip turns taps into item clicks through its gesture detector, and a direct call would skip exactly the hit-testing I want covered. Before anything is picked, the strip holds just the add cell, so child 0 is the target. The picker is taken with next(host.get()), and I then pick two and press btn_ok.

The strip probably reloads its photos when the host comes back to the front, as the add screen does. So I pause and resume the host, and wait until the strip has three children rather than checking at once, since the refresh may not be immediate. The order matters: the two photos come first and the add cell moves to the end. That is why the delete-button checks look at child 1 for visible and child 2 for gone.

The test should pin down four things. There are exactly three children. The second child starts at or after the first one's right edge, so items are laid out in a row and do not stack on top of each other. A photo cell shows item_grida_bt. The add cell hides it. I don't assert on pixel positions beyond that ordering, because widths come from each item's own measured size.